The Java composables have no way to lay out a node under a given measure policy and modifier when there are no children. Callers that need an empty layout node that still restarts properly on recomposition cannot express it. Add a restartable composable for this.

TreeUtils collects small shared helpers, such as the rectangle built from a packed offset and a packed size. It has nothing that emits a layout node from a MeasurePolicy and a ComposeModifier. I plan a treeContent function shaped like the other restartable composables. It starts a restart group, emits the node through NodeEmitter.emit, ends the group, and when a ScopeUpdate comes back it sets its block to a LambdaInvoker2 holding the node, the modifier and the changed flags. For the content I pass SharedLambdas.lambda, the shared empty composable lambda, rather than building a new empty lambda on every call.

LambdaInvoker2 dispatches by kind, and this is kind 10. ShapeKt uses kinds 5 and 9, so 10 must not already be used elsewhere. LambdaInvoker2 probably needs a constructor and a case for the (node, modifier, changed) form, and that still needs checking. The header comment should describe treeContent. A test should check that recomposing through the stored block emits one node again with the same policy and modifier, and that the group key is stable.